On the coach profile, changing the coaching sport or submitting an ID card photo closes the screen and shows the new value right away, before the server has answered. If the server refuses, for example because a login on another phone ended the session, the profile still shows the new sport or "已上传" while the server keeps the old data. The coach then believes the change went through and never retries. Both screens should stay open on a refusal, with the server's message shown, and should close and update the profile only once the server accepts.

Today ActivitySelectTrainingProgram writes the picked sid to the "trainerSport" preference before it sends the request. It then calls UpLoadData, which sets the result and finishes, right after issuing the request rather than inside the reply callback. ActivityIDCardVerify does the same thing in its submit handler. It calls submitUpload, which only starts the request, and then at once writes "trainerState" = "1", sets RESULT_OK, dismisses the dialog and finishes. Both screens act before the reply arrives, so a refused request leaves the local state and the profile out of step with the server. The existing tests even say so: they wait on the server values because the screen has already closed before the reply.

The fix is to move the side effects into the success branches. For the sport screen, the preference write and UpLoadData go under res == "0", next to the "执教项目修改成功" toast. The branch that sends no request still needs UpLoadData, so I keep a call in its else. For the ID card screen, the preference, setResult and finish go under code == "1", after "上传成功，请等待工作人员验证。". On a refusal, each screen keeps the error handling it already has, shows the server's message and stays open so the coach can press the button again. I'm not adding a retry mechanism or a separate session check. Waiting for the reply is all the existing callbacks need, and the class comment on ActivityIDCardVerify should say that only an accepted upload returns RESULT_OK.

While I'm in these screens, two smaller issues come up. In onActivityResult, an empty pick list lands in an empty catch, so the previous preview stays visible even though dataList was cleared. It should put back the camera placeholder. In CopySimpleItemAdapter, SetImageBacground runs only when a view is first inflated, and that holder is thrown away: a new ViewHolder without the image is what gets tagged. Recycled rows therefore show a stale selection mark. I'll create one holder, keep the image in it, and set the background on every getView when is_layout is set.

For the edge cases, the refused sport must not touch "trainerSport", so that returning to the profile still shows the old name. The second submit after logging in again has to reuse the same pick, which stays in the adapter and in dataList. The other copy of the ID card screen in com.zalverix.coach.activity probably still needs a look to make sure it refuses a missing picture the same way.

In the tests I'll end the session with server.store().openSession before submitting. Then I'll wait for "SessionId错误，请重新登录" or "请重新登录", assert the activity is not finishing and that the server sport is still "22". After logIn, a second click should finish the screen with the success toast. The profile should then read "足球" and "已上传", with the server at "16" and state "1", checked directly rather than polled.